The Java data service declares its async callback with unclear Kotlin types, kotlin.jvm.a.b_2 and kotlin.t, instead of the standard Kotlin function and Unit types. Callers and the host interfaces need the ordinary Kotlin standard-library types so the code compiles against the stdlib and reads clearly.

TMESKDataService.getNativeDataAsync takes a b_2<? super String, t> callback and imports b_2 and t from kotlin.jvm.a and kotlin. Those names are unclear and are not the usual stdlib ones. The Kotlin API for a one-argument callback returning nothing is kotlin.jvm.functions.Function1 with kotlin.Unit. ITMESKHostService also declares getNativeDataAsync, and TMESKHostServices forwards its callback straight into this service. So I can't change this file on its own. All three signatures have to use the same type at once, or the forwarding call won't compile.

I'm keeping the `? super String` wildcard and the body exactly as they are. That way the behaviour stays the same: only "baseInfo" is answered, the callback runs on the calling thread, and it is never invoked for other names or on a parse error. The same kind of rename is also needed in the font, image and host-service code, wherever a_2, b_2, q and t appear. There is no new behaviour to test. The check is that everything compiles, and a test could confirm that a "baseInfo" request still calls the Function1 synchronously with a String.